The privacy confirmation dialog constructors name their callback parameter "aaction", which looks like a typo. The same misspelling is repeated in the TV variants. I want the parameter spelled plainly across all the privacy dialogs so the code and IDE hints read cleanly. Behaviour must not change.

Today PrivacyConfirmDialog has a public constructor and a protected constructor. Both take a GAction<Boolean> named "aaction". The public one passes it on to the protected one along with R.layout.gsdk_splash_layout_privacy. The protected one stores it in the listener field next to layoutId. PrivacyConfirmTV2Dialog extends this class and forwards its own "aaction" through super. PrivacyConfirmTVDialog is a separate Dialog subclass, and it assigns its "aaction" to this.listener. The double "a" carries no meaning. It just shows up in signatures and tooltips.

I will rename the parameter to "action" wherever it appears: in both constructors here, in the TV2 subclass, and in the TV dialog. In Java, parameter names are not part of the call contract, so callers and the protected-constructor path for subclasses are unaffected. No renamed identifier can be shadowed or collide, because each constructor only uses the parameter to assign or forward it. There is no new behaviour to test. A compile check is enough, plus confirming that each dialog still receives its listener.